The view models build their "shared while subscribed, kept 5 s after the last subscriber leaves" start policy through an opaque helper, Y_2.a(5000L, 2), with an unclear meaning. The wanted outcome is that the policy is spelled out through the standard coroutines API, so readers can see what it does without tracing the helper.

FolderViewModel obtains its SharingStarted by calling Y_2.a(5000L, 2), and HomeViewModel does the same. The comments say the intent is "keep the flow active for 5 s after the last subscriber leaves", but the second argument, 2, is unclear. It is probably a defaults bitmask that leaves the replay-expiration parameter at its default. I'll replace the call with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That is the public API, and it states both the stop timeout and the never-expiring replay cache explicitly. Before swapping, I still want to confirm that Y_2.a's defaulted second parameter really is Long.MAX_VALUE, so behavior stays the same.

Once the helper is no longer used, the h5.Y_2 import comes out of both files. HomeViewModel also needs to import SharingStarted. Other callers of Y_2.a elsewhere in the project still need a look. A test should pin down that the upstream stays collected for 5000 ms after the last subscriber leaves and then stops. It should also check that the last value is replayed on resubscription rather than reset to the defaults.